The grant-handling continuation has fallen out of step with the shared policy types and the local-policy refresh API that the rest of the project now uses, so it no longer lines up with its neighbours. It should build against the current names and keep its behaviour exactly as before: the same outcomes for a grant attempt, and the same refresh when the active package is affected.

Today the continuation wraps a thrown start attempt as a failure. If `H3.j_2.a` reports a throwable, it substitutes `RejectedByPolicy(GuardReason.INVALID_COMMAND)`; otherwise it keeps the outcome, and in both cases it casts the result to `GrantResult`. It then branches on `SucceededResult`, `GrantAccepted` and `RejectedByPolicy`, and anything else throws `IllegalBranchException(0)`. Later, when the package string matches `packageName` of the `ShortcutItem` in `GuardController.holder.state`, it calls `LocalPolicy.refreshState2()` inside the `LocalPolicy` monitor. The shared naming is probably being tidied up across the project, as the other renames suggest. The common outcome type to use is now `RecordMarker`, and the refresh entry point is `refresh(boolean)`.

Java has no type alias, and keeping the old class around only to satisfy this file would leave two names for one concept. So I retype the import, the local variable and the cast to `RecordMarker`, and I update the comment about unexpected kinds to match. I still need to confirm that `SucceededResult`, `GrantAccepted` and `RejectedByPolicy` all implement `RecordMarker`; if one does not, the cast would fail at runtime. I also need to check that `refresh(true)` takes the same path the old `refreshState2()` took, and that it still runs under the same monitor. Tests should show three things: a throwing start attempt becomes an `INVALID_COMMAND` rejection, an unknown marker kind throws `IllegalBranchException`, and the refresh fires only when the package matches the holder's current one.